The usage report data source names its my-profile setters after raw preference keys: setPreference9030 through setPreference9040, setPreference9023, setLongPreference9020 and setPreference9015. A caller cannot tell which profile field each one records. setMyProfileStatus is worse, because it stores the profile photo state, not a general profile status. Reading or changing the my-profile reporting means cross-checking key numbers, and a field is easy to wire to the wrong key. Give these setters names that say what each one records. The stored keys and values must stay exactly the same, so existing report data keeps its meaning.

Each of these setters in UsageReportDataSource writes one value under a fixed key in the preference wrapper. The int ones go through DebugLog.putIntPref with keys "9030" to "9040", "9023" and the literal "my profile status". The 9015 setter opens edit2, puts a string under "9015" and applies it. The 9020 setter puts a long through putLongPref, which takes the value before the key. The only link between a number and its meaning is the order in which the report writes the fields. So the method names repeat the storage detail and hide the purpose.

That order is phone number, company, nickname, birthday, ringtone, email, address, relationship, messenger, note and phonetic name, on 9030 through 9040. I name each setter after its field, for example setPhoneNumberStatus for 9030, setNicknameStatus for 9032 and setPhoneticNameStatus for 9040. The others become setProfileCardState for 9023, setProfilePhotoId for 9020 and setDrawerFilter for 9015. setMyProfileStatus becomes setProfilePhotoState. In UsageReportModel it receives 1 for a positive photo id and 0 otherwise, so the old name misleads. I also add a short comment above the group that maps the numbered keys to their fields, so anyone reading the stored data can go the other way.

I could instead keep generic setters and introduce named key constants, or one setter that takes a field enum. That would reshape every call site and add indirection for a fixed set of eleven-plus values. Plain renames keep each method a one-line write. The call sites read naturally, for example reportDataSource.setProfilePhotoId(photoId). The key strings stay literal inside each body, which makes the key-to-name check easy to do by eye.

The main risk is a rename that quietly crosses two keys, say giving the email name to the 9036 body. I match every new name against the field order above, one key at a time. The bodies must not move: same key string, same put call, same apply. The 9020 call keeps its value-before-key argument order and the comment that flags it. "my profile status" stays that exact string even though the method name changes, because the stored key is what the report reads. The setters this group does not cover stay as they are.

Every caller has to move to the new names in the same step, or the build breaks. In UsageReportModel the profile photo path already calls setProfilePhotoId and setProfilePhotoState. The profile-field reporting and reportDrawerFilter need the same treatment. Any other callers of the old names still need a search across the project. Since the class is final and the methods are plain public finals, the compiler will flag any caller I miss.

A test should call each renamed setter on a fake or in-memory preference wrapper and check that the value lands under the expected key. setPhoneNumberStatus should write an int to "9030", setMessengerStatus to "9038" and setProfilePhotoState to "my profile status". setDrawerFilter should write a string to "9015" and setProfilePhotoId a long to "9020". Covering all eleven field setters pins the order, so a later edit cannot silently swap two keys.